The header view model no longer compiles against the current APIs. ClickData now names its link field differently. The bonus-info use case takes a different parameter name and returns a result that is either a success or something else, not plain data. The header should keep showing bonus info when a load succeeds, and should clear the shimmer whether or not the load succeeds.

Today HeaderViewModel builds ClickData with a link argument and calls useCases.getBonusInfo.execute(isRefresh = isRefresh). It stores whatever comes back directly as bonusInfo in state. ClickData now expects url. The use case now takes force, and it returns HeaderGetBonusInfoUseCase.Result, not the info itself. So the click handler and the load path both need adjusting. I pass info.link as url and map isRefresh onto force, which keeps the meaning that a refresh forces a fresh fetch.

For the result, I unwrap with a safe cast to Result.Success and take its data. Any other outcome becomes null. I could write a full when over the result variants. But the header has no error UI, and null bonusInfo already means "nothing to show." isLoading is still set to true before the call and to false after it for every outcome, so a failed load never leaves the shimmer stuck. I also need to import HeaderGetBonusInfoUseCase. Tests should check three things: a success populates bonusInfo, a non-success leaves it null with isLoading false, and a refresh passes force = true.